The seller stock helper in the product utilities is called getSellerStockQty2. The trailing "2" hints at an older or alternate version. As far as the project shows, it is the only seller stock lookup callers use, so the suffix just makes readers wonder whether some other variant should be used instead. Please give it a plain name without the suffix and update every caller: both product card screens, the quantity-limit helpers and the in-stock check. Stock figures, quantity caps and "only X left" banners must behave exactly as they do now. This is a naming cleanup only.

The helper reads the seller's stock for a product. For a "ConfigurableProduct" it looks at the variant at the given position. Per its doc comment, stock comes from the first seller only and is 0 when there are no sellers. Many places depend on it. In the product card activity it feeds getMaxQuantity, isQuantityValid, the limited-stock banner text and the max-quantity message. In the VN product card activity it feeds getMaxAddableQuantity, the stockQuantity property, isQuantityValid and the "only X left" label. Inside the utilities it backs getSellerMaxQty, isInStock and the quantity check that compares newQty against the smaller of maxSaleQty and seller stock.

There is no bug in what the function computes. The problem is its name. The "2" reads like the second of two implementations, so a reader checking a stock cap stops to look for the first one. The fix is a pure rename of the declaration plus every call site, with the body left as it is. That keeps behaviour the same, and in particular the first-seller rule and the 0-for-no-sellers result do not change.

I considered keeping the old name as a deprecated alias that forwards to the new one. The callers I know of are all in this codebase and few in number, though, so an alias would just keep the confusing name around. A straight rename is simpler, as long as I first search the whole project for the old name, including any Java callers or other modules. Before that I need to check that no function with the plain name and the same signature already exists on the utilities class. If one does, the rename would clash or silently change which function overload resolution picks.

Two call sites in the product card activity need a closer look. One goes through ProductItemUtils.helper and the other through appUtils. I need to confirm that both of these really resolve to the same companion function I am renaming. If appUtils is its own class with its own copy of the method, renaming only the call would break the build, or that copy would need the same rename. The VN activity calls the function inside a with(ProductItemUtils) block, so the unqualified calls there must switch to the new name as well.

Since the numbers cannot change, the edge cases to keep in mind are the existing ones. A product with no sellers still yields 0 stock, so isInStock and the min-based caps keep treating it as having nothing to sell. A configurable product still reads stock from the variant at the selected index. The banner conditions still use the 1 to 100 range on "only X left", and they still require seller stock to be at least that value unless the entered quantity exceeds the smaller of the two. The message still shows the lower of max sale quantity and seller stock.

Tests should fix the helper's contract under its new name. A simple product with a first seller should return that seller's quantity. A configurable product should return the selected variant's first seller quantity. Having no sellers should give 0. On top of that, getSellerMaxQty should still return the minimum of max sale quantity and stock, and isInStock should keep its current result for in-stock and out-of-stock fixtures. Those checks show the rename changed nothing except the name.